The list item view-data classes, such as customer, supplier, driver, fleet and vehicle, each call the shared ViewData base with their own parameter names and an older bind lambda shape, so they no longer line up with that base. Every item class should construct ViewData the same way and compile against it.

Right now CustomerViewData passes viewType, bindingType and a bind lambda taking four arguments: binding, an ignored value, LifecycleLaunch and ViewHolderStorage. The sibling classes use yet other names for the same three constructor arguments: type/viewBindingClass/onViewUpdate, viewType/bindingClass/bindFn, and layoutName/viewBinding/onBind. That points to the ViewData constructor having settled on one signature with named parameters viewType1, vbClass and bind, where bind now takes a new leading argument before the binding. Named arguments that no longer match break the build, so each subclass has to follow.

The work is mechanical. I rename the arguments and put an ignored underscore in front of binding in each bind lambda. The body still reads data, onItemClick and the text views as before. A shim on the base that accepts the old names would only keep the drift alive. I don't know yet what the new first lambda argument holds, probably the item or holder, so I still need to check the ViewData declaration. The remaining subclasses need the same edit. A build plus a quick list render, tapping an item, covers it.